Several small classes around the shorts thumbnail editor carry members that add nothing: the marker handler registry wraps its public map in a one-line method, the seek request has a pass-through emitter, and the thumbnail entity's frame time is threaded into the metadata holder. These should go to keep the surface small.

MarkerHandlerRegistry already exposes a public final EnumMap, handlers, and register only calls handlers.put with the same arguments. Having two ways to add a handler is redundant, so I'm dropping the method rather than hiding the map. Making the map private would probably mean touching every reader of it, while removing the wrapper only affects callers of register. The same reasoning covers SeekRequest.request, which just emits onto the public positions hub. ThumbnailEntity's thumbnailTimeUs and ShortsMetadataHolder's thumbnail slot also go, so CombinedFutures kind 17 stops reading the first future and builds the holder from the second and fourth only. Anything else that reads those fields still needs a check.

In ResultDispatcherTest, the two register calls become direct puts on registry.handlers. Because put on the EnumMap is exactly what register did, a later put for the same type still replaces the earlier one. The test should keep pinning the same behaviour: a MarkersEvent reaches the handler registered for its marker type, and the owner's refresh Runnable runs afterwards.